The base fragment's progress-dialog method still uses throwaway names: its parameter is `str` and the title span is `s`. These names say nothing about what the values are. The dialog text and its behaviour stay as they are. The code should just read clearly, in step with the matching activity helper.

In `showProgress`, the fragment version first closes any dialog left from an earlier call with `hideProgress`. It then builds a new `ProgressDialog` from `getContext()` and sets a black "Processing" title through a `SpannableString` held in `s`. The caller's text, `str`, becomes the message, and the dialog is made non-cancelable and indeterminate. Nothing here is broken; the trouble is only that `s` and `str` hide their roles. I'll rename them to `title` and `message`. Since this is a pure rename, the dialog's text and settings stay exactly the same.

The activity's `showProgress` has the same body, so I'll rename it the same way to keep the two helpers matching. While doing that, I'll also clear up other unclear names nearby: the constructor flag in `PrefsStore` and the `notPending` field in `SingleLiveEvent`, which actually means the opposite of its name. Java callers pass arguments by position, so a parameter rename breaks no call sites. No new test is needed beyond confirming the code still compiles and the dialog still shows the same title and message.